The WeChat login screen refers to its layout, view IDs, strings, colour and agreement-checkbox images by raw integer resource IDs instead of named `R` references. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen can silently show the wrong text, the wrong image or colour, or fail to bind its click handlers. The numbers also say nothing about what they refer to.

Every resource on this screen should be referenced by name. The screen's behaviour should stay exactly as it is today.

`LoginWechatActivity` works today only because each hardcoded integer happens to match the current generated resource table. `getLayoutId` returns a bare number. `toggleAgreement` switches the checkbox image between two numeric mipmap IDs. The toasts and the loading text pass numbers to `ResourceUtils.getString` and `getString`. The link colour in both `ClickableSpan.updateDrawState` overrides is a numeric colour ID. The `@OnClick` annotation and the `switch` in `onViewClicked` mix two bare numbers with `R.id.btn_login_wechat`. That mix is telling: the file already uses `R` for the WeChat button, so `R` is in reach and the remaining literals are plain neglect.

The root problem is that aapt IDs are not stable across builds. Adding a single string or drawable can renumber the rest. Code holding stale integers then resolves to some unrelated resource without any compile error. I want every lookup to go through `R` so the compiler checks that the resource exists and the name documents intent. I name each reference for what it is on screen: `R.mipmap.ic_agree_checked` and `ic_agree_unchecked`, `R.string.wx_login_fail`, `please_wait`, and the four agreement pieces `agreement_prefix`, `agreement_privacy`, `agreement_and`, `agreement_user`. The rest follow the same pattern: `title_privacy_policy`, `title_user_agreement`, `wechat_not_installed`, `agreement_unchecked_tips`, `R.color.theme_main`, `R.id.iv_back`, `R.id.iv_login_home_select`, and `R.layout.activity_login_wechat`. I still need to confirm each of these names exists in the resource files and points at the same content the old number currently resolves to. If any is missing, the build fails loudly, which is exactly the point.

I considered wrapping the numbers in local constants instead. That keeps the brittleness and only adds a label, so it gains nothing over `R`. Swapping the `switch` for if/else chains would sidestep any worry about constant expressions. However, `case R.id.btn_login_wechat` and the ButterKnife annotation already compile here, so the other `R.id` fields will too, and the `switch` can stay.

The agreement text deserves care because its spans depend on string content, not just IDs. `content` is four pieces concatenated. The first span starts at `lastIndexOf` of the privacy piece and covers its length. The second runs from `lastIndexOf` of the user-agreement piece to the end of `content`. As long as the named strings are the same ones the numbers pointed to, both indices stay non-negative and the spans land on the same text. I must not mix up `agreement_privacy` and `agreement_user`, or the links would swap or misplace. The existing `updateDrawState` overrides deliberately skip `super`, so the links show only the theme colour. That stays as is.

The same cleanup is needed elsewhere. `BaseActivity` shares `wx_login_fail` and `please_wait` in its WeChat login callbacks and order creation. `MineActivity` and `ExercisesChirldFragment` carry their own literals. Files that don't yet import `com.zenreria.app.keweimengtiku.R` need that import added. Other files in the project probably still need a look for leftover literals.

A test should pin down behaviour, not IDs. The screen should inflate from its named layout. Tapping the checkbox should alternate between the checked and unchecked images. Tapping the WeChat button without agreeing should show the agreement-unchecked toast and send no authorization request. The two spans should cover exactly the privacy text and the trailing user-agreement text and open the matching titles. A failed WeChat result should show the login-failure toast.